Tapping the print-type label in the photo group header several times quickly opens the print settings more than once. The same double-fire happens on other tappable items: photo thumbnails, the add-photo cells and the city selector. Rapid repeat taps should trigger the action only once. Duplicate screens or dialogs confuse users and can put navigation into an odd state.

Today the binder for PhotoGroupHeaderViewHolder finds textPrintType, assigns the field, and sets its click listener to an instance of a class named PhotoGroupHeaderViewHolder$$ViewBinder$1, built with the binder and the target. What that class does internally is unclear. It does not appear to filter repeat clicks, so every tap reaches target.onClick(). My plan is to replace it with a nested static ClickListener that extends ButterKnife's DebouncingOnClickListener and forwards doClick to target.onClick(). The base class drops clicks that arrive too close together, and I want that same behaviour here. Hand-rolled timestamp checks inside onClick would have to be repeated in every holder, so I am not doing it that way.

The same swap is needed in every binder that wires an onClick: AddDiscussionPhotoHolder, DiscussionPhotoViewHolder, AddPhotoViewHolder, PhotoViewHolder, OrderImageView, CitySelectViewHolder and probably others. unbind still clears only the field, so the listener stays attached to the view. A test should tap textPrintType twice in quick succession and check that onClick runs once. A second tap after the debounce re-enables should still be delivered.